The delivery return form screen does not build. It reads the view model's cart products as if they were a plain property, and it observes a creation-error stream that the view model keeps private. Users need the form to load its product list and to react when creating a return fails.

In DeliveryReturnFormActivity, the cart products are reached through viewModel.deliveryReturnCartProducts, and failures are observed through viewModel._createDeliveryReturnErrorLiveData. In DeliveryReturnViewModel that error field is private, so the activity cannot see it. The cart products are probably exposed only through getDeliveryReturnCartProducts(), which I still need to confirm. I will call that function directly. On the view model side, I will make the error LiveData public and drop the underscore, since the underscore no longer marks a private backing field. The name becomes createDeliveryReturnErrorLiveData, and the repository callback in createPendingDeliveryReturn posts to it under that name. The same kind of fix applies in ReturnInvoiceFragment, which should call getReturnInvoices() on the DAO. Several constructor parameters (deliveryReturnRepository, pendingDeliveryReturnLiveData, urls) also lose private, probably because other callers need them. A read-only LiveData wrapped around a private mutable one would be tidier, but a plain public val is enough to restore the build.

A test should confirm two things. When createPendingDeliveryReturn fails, the exception arrives on createDeliveryReturnErrorLiveData and the success LiveData stays empty. When the activity observes that error, it hides the progress dialog.